The order book screen no longer builds. The table view, the dialogs and the callback interfaces it works with have had their members renamed, but this fragment still overrides and calls them by the old names. Every @Override on the old names now fails, and so do its calls into the cancel dialogs and its access to the table's list view. Align the order book with the current API so the project compiles again. Its behaviour (refresh, cancel replies, theming, language, row taps, layout sizing) must stay exactly as it is today.

The fragment extends WorkspaceFragment and implements TableCallback and several other listener interfaces. It overrides a long run of hooks: onShow, onQuoteEvent, onHide, onOrderEvent, applyLanguage, applyTheme, onPanelRequest, onTabSelected, onSortChanged, onCredentialsEntered, onFragmentSelected, onRowClick, onDateSelected, onClosed, onScreenRequest and onLayoutMeasured. It also builds its OrderListAdapter2 from tableView.content.listView. It forwards order replies to cancelOrderDialog and multiCancelDialog through their onOrderEvent. The supertypes and those dialogs now use different names. The table view holds its list view under views, not content. Every @Override here therefore points at nothing, and the build stops.

The fix is a rename and nothing more. The new names come from the supertypes, so I take them as they are: markPaused, onOrderResponse, onLeaveHandled, onResponse, onLanguageChanged, onThemeChanged, onOrderSent, onStatusChanged, onItemSelected, onCredentials, onConnected, onItemSwipe, onTimeUpdated, onPause3, onAccountUpdated and onReady. A few of them read oddly against their bodies. markPaused sets pausedFlag and calls setActive(true), and onItemSwipe handles a plain row tap that opens a quote. Still, the parameter lists match the old hooks one for one, and these are the names the callers now invoke. I keep every method body unchanged. Renaming semantics is a separate job, and here it would risk changing behaviour.

I could leave the old methods in place and add thin forwarding overrides under the new names. That would keep two names for each hook in the class, and the stale ones would look live while nothing calls them. Adding default bridge methods to the interfaces would be worse, because it spreads the old vocabulary back into shared code. A straight rename keeps one entry point per callback.

The calls out of this class need the same care as the overrides. Inside onResponse, the single-cancel path still forwards to cancelOrderDialog only when pendingOrder is non-null, evt.orderId matches pendingOrder.key and the dialog exists. It clears pendingOrder and posts a refresh only when msg.success is true. Case 6 still hands the event to multiCancelDialog. Both forwards now go through the dialogs' onResponse. In onThemeChanged the super call must move to super.onThemeChanged too. If it still pointed at the old name, the base theming would be skipped or fail to compile. The adapter construction needs tableView.views.listView.

Sibling fragments are getting the same treatment, so this probably belongs to a wider API rename. Other implementers of these interfaces still need a look. The @Override annotations help here. A missed hook becomes a compile error and does not quietly stop firing. Any implementer without the annotation would keep compiling while its method turns dead, and it would need a closer look.

Tests should pin down that dispatch still reaches each handler. A matching single-cancel reply should reach the cancel dialog and clear pendingOrder on success, while a reply with a different orderId should not. A type-4 order response should go through the quote-update path. A row tap within range of displayedOrders should open a quote on deviceType 3. A sort change should be ignored when tableView is null. A theme change should run the base class's theming. onReady should pass the table's measured width and height to the adapter.